The generated binding class for the time-booking listing screen looks up its child views through our own `views.ViewFinder` helper. The sibling binding classes do the same job with differently named methods on that helper. Each binding therefore depends on a private lookup utility whose shape varies from file to file.

I want this binding to resolve its children the way standard Android view binding does, using the stock AndroidX lookup. It should stop depending on the in-house helper. Which views it finds, how it reports a missing id, and the fields it exposes must all stay the same.

`ScreenTimebookingListingBinding` has a `bind` path that walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id = AppResources.id.<name>` and calls `ViewFinder.findView(id, rootView)`. It casts the result to `ListView`, `LinearLayout`, `ScrollView` or `TextView`, and breaks out of the block when the result is null. After the block, the code throws, and the message uses whatever `id` was last assigned. This file covers eighteen views, from `lstTimeBooking` through `txthelper2`. The class imports `views.ViewFinder` for that one purpose.

The problem is the helper itself. It is project-specific, and the bindings disagree on how to call it: this one uses `findView`, another uses `findChildViewById`, and another uses `findChild`, all with the id first and the view second. That inconsistency means each binding needs checking against whichever method it happens to use. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup generated bindings are meant to use. Moving every binding onto it gives one well-known call everywhere.

I will keep the change mechanical rather than restructure `bind`. One option the code suggests is collapsing the eighteen near-identical blocks into a table-driven loop. I am not doing that, because it would lose the typed locals and change the shape of a file that is meant to look like standard binding output. I will also leave `ViewFinder` in place and not re-point it at the library. The bindings would still depend on the in-house class, and the per-file method differences would survive. So each call becomes `ViewBindings.findChildViewById(rootView, id)`. The `views.ViewFinder` import goes, and the AndroidX import joins the other `androidx` imports beside the annotation imports.

The main trap is argument order. The library takes the view first and the id second, the reverse of the helper. Every call site has to swap them. Since `id` is an `int` and `rootView` a `View`, a missed swap should fail to compile rather than misbehave quietly. Beyond that, the casts stay the same, each `id` assignment still comes before its lookup, and every null result still breaks to the same throw. The error message therefore still names the first missing view. The one behavioural assumption is that the library lookup covers the same part of the tree that `findView` did. Probably both search the root's descendants, but I want to confirm what `findView` actually searched before relying on that.

The same swap is needed in the sibling bindings. These include `ScreenTeamListingBinding`, `FragmentServiceExecutiveLocationBinding` and `ScreenServiceEnggLocationBinding`, along with any others that still import `views.ViewFinder`. The module also needs the viewbinding artifact on its compile classpath, and I still need to check the build file for that. Once no binding references `ViewFinder`, it may be removable. Whether anything outside the bindings uses it also still needs a look.

For tests, I want two cases. The first inflates the time-booking listing layout, calls `bind`, and asserts that every exposed field is non-null and of the expected type. The second binds a root that lacks one of the ids, for example `txtDays`, and asserts that binding throws and that the message names that id rather than a later one. That pins down both the lookup and the preserved `id` bookkeeping. Running the same pair against the sibling bindings would catch a missed argument swap or a missing import in any of them.